The intent extra key constants on RsetPwdActivity are misspelled: REST_EAMIL, REST_CODE and REST_TOKEN. These misspellings spread to every caller, including ValidCodeActivity and the account tests. They make the reset-password handoff harder to read and search. The keys should be named correctly. Their string values must stay the same, so the data passed between screens behaves exactly as before.

ValidCodeActivity reads the email from its launching intent using RsetPwdActivity.REST_EAMIL. After the server confirms the code (mCode == 200, status 200, non-null content), it starts RsetPwdActivity with the email, the typed code and the returned token. Those go under REST_EAMIL, REST_CODE and REST_TOKEN. The names are typos of "reset" and "email", but their values are already the correct "reset_email", "reset_code" and "reset_token". So this is purely a rename.

I'll rename the constants to RESET_EMAIL, RESET_CODE and RESET_TOKEN and keep the string values as they are. That way any intent built elsewhere with the literal strings still works. I won't keep the old names as deprecated aliases, because every reference is easy to update in one pass. Those references are the declarations and reads in RsetPwdActivity.onCreate, both uses here, and AccountTest's assertions and resetScreen helper. A project-wide search for the old names should confirm nothing else uses them. The existing test already pins the behaviour: the started RsetPwdActivity intent must carry the email, the mailed code and a non-null token under these keys. I also want to fix the getFirsIntApp typo to getFirstInApp at the same time, with its test call updated.